PieceGraphics in the formation package still depends on the old game-model locations: it imports GameState from com.elrefen.app.game.model and the hex direction enum Direction from com.elrefen.app.game.model.world.rules. Around it, the codebase is settling on com.elrefen.app.campaign.GameState and the hex direction type in com.elrefen.app.game.rules, next to Elevation and Size. Until PieceGraphics follows, it will not compile against the consolidated packages. Unit sprite selection must not change: static sprites, movement-direction sprites, coastline-aware naval sprites and beach-landing orientation should all pick exactly the frames they pick today.

PieceGraphics builds a flat array index from a list of aspects to choose a unit's Formation graphic. Several aspects depend on hex directions. MOV_DIRECTION uses the supply direction, or DEG_240 when the unit has no supply. The naval-coast aspect checks the six neighbour tiles at DEG_000 through DEG_300 to see which are open water. POS_BEACHOVER uses DEG_180 when there is no game state, and otherwise calls the static getDirection(WorldMap, HexPosition) to find the best landing side. All of this is written against a Direction type imported from com.elrefen.app.game.model.world.rules, and a GameState from com.elrefen.app.game.model.

The other files are already being moved onto com.elrefen.app.campaign.GameState and com.elrefen.app.game.rules.HexDirection. UnitOwnership and WorldMap iterate HexDirection.getAll(), TerrainSprite compares its frame count to HexDirection.getAll().length, and WorldMap.getNeighborTile is what PieceGraphics calls for every neighbour lookup. Once WorldMap and Supply hand out HexDirection, the old imports here stop lining up. The fix is a type rename, not a behaviour change.

I could keep a thin alias or adapter so the old Direction name lives on in this one file. That would leave two direction types in play, and it would mean converting at every getNeighborTile call and at unit.getSupply().getDirection(). Pointing straight at HexDirection is simpler and matches what the neighbouring files do. The enum constants keep the same names (DEG_000 … DEG_300), and getAll() and getOpposite() are called the same way. So every use changes only its type name: the imports, the resolveGraphic parameter, the public getDirection return type, and the local variables in the scoring loop.

The real risk is ordinals. Both MOV_DIRECTION and POS_BEACHOVER add direction.ordinal()*factor to the array index. getDirection also returns HexDirection.getAll()[dirInd], with dirInd counted over getAll(). The sprite sheets are laid out by those positions, so I need to confirm that HexDirection declares its constants in the same order as the old enum and that getAll() returns that same order. Otherwise every directional sprite shifts silently. getOpposite() must also pair directions the same way, or the water-side score in getDirection changes. I also want to check what unit.getSupply().getDirection() returns after the move; it probably already returns HexDirection, or this file would not type-check.

Other follow-ups: any caller of the public static getDirection that stores the result as the old Direction type has to change too. The GameState import switch assumes the campaign version still offers getBoard(), which this file uses in the naval and beach branches, while UnitOwnership calls game.getMap(). That needs a look. The rest of the project should be searched for leftover imports of the old game.model packages.

A test should pin the resolved index. For a unit with no supply and no game, getGraphic(unit) should pick the DEG_240 frame for movement and the DEG_180 frame for beach-over. A hand-built WorldMap with land on one side and water opposite should make getDirection return the expected direction. Ties should still go to the first direction in getAll() order, because the score comparison between the loop's middle and its end is unchanged.